The node-building code in this practice UI still refers to the old names for the shared setter, hook and column-alignment types, and to the old key-hash-specific helper on ComposeSupport. Those names are being replaced across the project with more general ones, because the same helper applies any node hook and is not tied to the key hash. This file has to follow the new vocabulary so it compiles against the updated theme fields and support helpers. The composed UI must behave exactly as it does now, with the same setters applied in the same order.

Right now the top of the function copies four PaywallTheme setters into locals typed NodeUpdater, plus a NodeInitializer for applyKeyHash. It also reads columnAlignment as a HorizontalAlignment. Further down, the root box reads the same theme fields again into NodeUpdater and NodeInitializer locals. It runs ComposeSupport.setProperty for the measure policy, locals, key hash and modifier, and in the middle it calls ComposeSupport.applyKeyHash(composer, applyKeyHash). The values and the order come straight from PaywallTheme, so the only thing coupling this file to the old vocabulary is the declared local types and that one helper name.

The shared types are moving to NodeProperty for the per-node setters, NodeHook for the initializer and ColumnAlign for the alignment. The helper becomes ComposeSupport.applyHook, since all it does is run a hook against the composer. I could keep the old names as thin subclasses or wrappers so this file doesn't need touching. Java has no type aliases, though, and wrappers would mean casting or double indirection on every node. Retyping the locals and switching the call is simpler and keeps a single vocabulary.

I have to preserve the order exactly. The comments insist that the three layout nodes apply the same four setters in the same order, and the root box runs key-hash property, then hook, then modifier. I'm only changing declared types and the helper name, never reordering statements. The startRestartGroup/endRestartGroup pairing stays as it is. The comment mentioning ComposeInternals.setKeyHash for the inner nodes probably deserves a look so it matches whatever name the inner nodes end up using.

Other places must agree. The PaywallTheme field declarations need the new types. ComposeSupport needs applyHook taking a NodeHook, and setProperty needs to accept NodeProperty. Every other caller of applyKeyHash or user of the old type names in the project still needs to be found. A compile of the whole module is the first check. Beyond that, a test should pin down that composing this HUD gives the same node tree and property values as before, including the storageError path, and that the root box still gets its key hash before the hook runs.